The VAST parser reads request options through mismatched fields, so each setting controls the wrong behaviour. The wrapper-depth value decides whether a missing AdChoices gets reported. The ad tag URL is used as the AdChoices fallback click-through. The retry count stands in for the redirect limit. Each option should drive only its own behaviour, so that integrators get predictable AdChoices checks and wrapper limits.

Right now the parser reaches into VastRequestOptions under names that mean something else. The root fetch and the wrapper resolver both take their timeout from timeoutMillis. maxRedirects is set from maxRetryCount. The "report missing AdChoices" branch fires when maxWrapperDepth == 1. When the ad has no AdChoices click-through, the fallback link is options.adTagUrl. The AdChoices and fallback-link cases are plainly wrong. Anyone who sets a wrapper depth of 1 gets AdChoices errors they never asked for. Anyone who passes an ad tag URL gets it as a privacy link.

The options interface now exposes dedicated properties: adChoiceNeeded, vastLoadTimeout, maxRedirects and alternativePrivacyUrl. I'll point each use at its own property rather than adding adapters inside the parser. The builder maps maxRetryCount to maxRedirects and timeoutMillis to vastLoadTimeout. It defaults adChoiceNeeded to 0 and alternativePrivacyUrl to null, so builder-made options produce no AdChoices error and no fallback link. Other implementers of VastRequestOptions probably need a look.

Tests should check three things. First, the AdChoices error is reported only when adChoiceNeeded == 1, and the VAST is still returned. Second, the fallback click-through equals alternativePrivacyUrl and no fallback is built when it is null. Third, the redirect limit and timeout follow the new fields.